Opening the hospital detail screen for a hospital the server no longer has crashes the app. An empty or missing record list comes back, and the screen assumes at least one record. The wanted outcome is a calm empty state: no crash, no stale or placeholder hospital data, and the pull-to-refresh spinner finished so the user can retry. While here, the embedded map should also follow the activity's resume, pause and destroy lifecycle so it does not leak or keep running.

Right now `showHospital` reads `data.getRecords().get(0)` without checking anything. A null list throws a NullPointerException, and an empty one throws IndexOutOfBounds. Either way the activity dies when the hospital id no longer exists. I want to read the records once and return early when they are null or empty. Before returning I call `completeLoad()` so the loading view hides. I also want that completion path to call `smartRefresh.finishRefresh()`, guarded for null like the loading view. Otherwise a pull-to-refresh that brings back nothing would leave the spinner stuck, and the "retry" promise would fail.

I'm not adding a dedicated error view here. Ending the load and leaving the fields untouched keeps the change small, and it still lets the user pull again. Separately, the Baidu `mMapView` is never told about lifecycle events. I forward `onResume`, `onPause` and `onDestroy` to it, with null guards. On destroy I also call `setMyLocationEnabled(false)` on `baiduMap` first. Pause and destroy run before the super calls so the map lets go while the activity is still valid.

A test should open the activity with an unknown `hospitalId` such as 99. It should wait until the network dispatcher has no running calls, then confirm the activity survives and shows no known hospital name.